The home feed manager still depends on the old discover adapter hierarchy and on SubscriptionManager for ad-subscription status. The rest of the discover home screen now works with module-based list adapters and a subscription status helper that the app component hands out. Because of that, the feed manager no longer fits with how its callers build and use it. It should hand back a module adapter typed to discover modules and take the subscription status helper in its constructors. The home feed should then keep loading and rendering as it does today.

Right now HomeFeedManager keeps a BaseDiscoverAdapter and builds it lazily as a DiscoverAdapter over an empty ArrayList in getAdapter. It also stores a SubscriptionManager that both constructors receive. The public constructor passes false for ignoreFeedUrl, and the protected one takes that flag directly. Elsewhere the discover UI has moved to the adapters package. BaseModuleAdapter<T> is an ArrayAdapter that adds onStop and release. DiscoverModuleAdapter extends BaseModuleAdapter<DiscoverModule>. The app component now exposes subscriptionStatusHelper(). So the old types here are what no longer fits.

The fix is a type swap and nothing more. The field and getAdapter's return type become BaseModuleAdapter<DiscoverModule>, and the lazy construction creates a DiscoverModuleAdapter over an empty ArrayList. Both constructors and the field switch to SubscriptionStatusHelper. I'm choosing to return the base type and not the concrete DiscoverModuleAdapter. Callers then get onStop and release, and they don't tie themselves to one implementation. I'm keeping the lazy null-check creation so that the adapter's lifetime stays the same. The ignoreFeedUrl behaviour stays as it is: feedUrl remains null and canLoad stays false until updateFeedUrl is called.

Other code has to follow. Every caller of getAdapter that relied on BaseDiscoverAdapter methods needs a look, because the base type now only promises ArrayAdapter plus onStop and release. The same goes for any subclass using the protected constructor and for anything that constructs HomeFeedManager with a SubscriptionManager. Those sites probably now get the helper from the component. I also need to check every place that calls SubscriptionManager-specific methods on adSubscription inside this class, so they match what SubscriptionStatusHelper offers. A test should pin down three things. getAdapter returns the same DiscoverModuleAdapter instance on repeated calls. It starts empty. Calling release on it clears the items.